The EC Connect product list view model is hard to read and maintain. Its reactive chains and LiveData updates go through single-letter calls (`.h`, `.d`, `.f`, `.m`, `.j`, `.k`, `.e`) whose meaning is unclear. They probably do not line up with the RxJava and LiveData APIs the rest of the feature is being moved onto. The calls should read as the standard threading, subscription, finally and value-assignment operations. Behaviour must stay the same:

- Work runs off the main thread.
- Results land on the main thread.
- The refresh indicator closes on success and on error.
- Favourite toggles roll back when they fail.

Today every Rx chain in `YLEcConnectListViewModel` is written with opaque one-letter members, and the letters are not even consistent across the file. The favourite Completables use `.h`, `.d` and `.f`, and their fire-and-forget rollbacks end in `.e()`. The Single chains for paging, search parameters, the goods list and favourites use `.m`, `.j` and `.k`, with `.d { }` in the middle of the goods list chain. LiveData updates on `productListData`, `totalCountView` and `favoriteSet` also go through `.m(...)`. The favourite set is read through a `favoriteList` member on the use case. The surrounding code is moving to named parameters and real types: the use case now builds `YLEcConnectCell` with `title`, `subTitle`, `imageUrl` and so on, and the detail view model moves its dialog import. This file has to speak the same API, or it stays unreadable and probably will not compile against it.

I map each letter by its position and argument rather than guess. The first operator in every chain takes `Schedulers.b`, so it is `subscribeOn`. I use `Schedulers.computation()` because that reads as the intended scheduler here; I keep that choice uniform rather than mixing in `io()`. Whatever takes `AndroidSchedulers.mainThread()` is `observeOn`. The terminal call with success and error lambdas is `subscribe`, and the bare terminal `.e()` on the rollback calls is the no-argument `subscribe()`. The `.d { }` block in `searchGoodsList` carries the comment that it runs on both success and error to close the refresh icon, so it is `doFinally`, not `doOnSuccess`. On the LiveData objects, `.m(x)` becomes `.value = x`. That is correct because each of those assignments sits behind `observeOn(mainThread)`, so using `setValue` rather than `postValue` is fine.

For `loadFavoriteSet` I call `useCase.getFavoriteList()` explicitly. If the use case declares it as a Kotlin function, property syntax will not resolve, so I still need to check the use case's declaration.

I am deliberately not restructuring anything. `requestSearchParam` has no `observeOn` today, and its success lambda only sets `isLoading` and stores the parameters. I keep it subscribing on computation without switching threads, so its timing does not change. The `isLoading` handling in paging also stays as it is: it is cleared only when the next page arrives. So does the rollback in `changeFavorite`, which flips `isFavorite`, resets the switch through `favoriteView?.changeSwitchStatus`, fires the reverse call with `false`, and shows the snackbar.

There are related edits elsewhere that this file may touch:

- `generateParams()` on the search param data now returns a `MutableMap`. Callers that add `"page"` to a param map should type-check against that, though I still need to confirm where `paramMap` in this file comes from.
- Property names read here, such as `productListData.countText` and `cartUrl`, still exist on `YLEcConnectListData`.
- I need to confirm that nothing in the view model reads the renamed fields (`count`, `goodsDataList`, `favoriteId` on the list data).

A test should pin down the behaviour rather than the syntax:

- With schedulers overridden to trampoline, a successful `searchGoodsList` sets `productListData` and `totalCountView` and calls `closeRefreshIcon` exactly once.
- A failing `searchGoodsList` still calls `closeRefreshIcon`.
- A failed `addFavorite` leaves `isFavorite` false, issues `deleteFavorite` with `false`, and shows the snackbar.
- The mirror case holds for a failed delete.
- `loadFavoriteSet` publishes the set to `favoriteSet`.